When no source-control plug-in is installed, the Status column in the file browser should show nothing for a file. It should not show a placeholder, an error or any stray text. Users without source control should see a clean, empty Status cell. A regression test should pin this behaviour down.

SourceControlManager exposes a status column keyed "status". It is not included by default, and the existing test already checks both of those facts. Nothing yet checks what that column actually draws for a file when no plug-in is registered. The value could come through as null, and a label renderer might turn that into "null" text or something else. I want to pin down that the cell's text is the empty string.

The test calls initSourceControlManager with no plug-in. It creates a real file in the temporary folder and wraps it as a FileSystemEntry through RealFileSystem and FileLocation. It asks the column for that entry's value and passes it through the column's own cell renderer, unselected and unfocused, against a plain JTable. It then reads the rendered label's text. Going through getCellRenderer, rather than asserting on getValue alone, checks what the user actually sees. The cast to JLabel assumes the renderer hands back a label, and that still needs a look. If the renderer or getValue shows "null" today, the fix belongs there.